The services-point screen's view model starts a network request for the branch list but never cancels it when the screen's view model is destroyed. A late response can still post into LiveData that nobody is observing, and the subscription keeps the view model alive longer than it should. Also, when the server returns an HTTP error, the progress spinner keeps spinning even though the error message is shown. Both should be fixed.

Right now getBranchList subscribes an anonymous Observer to the Retrofit observable and leaves onSubscribe empty, so the Disposable is thrown away. Nothing can cancel the call, and ServicesPointVM does not override onCleared. The anonymous observer holds a reference to the view model, so a slow request keeps it in memory after the screen goes away, and it still posts into stringMediatorLiveData and booleanDisplyProgressBar. I'll keep a single CompositeDisposable field, add the Disposable to it in onSubscribe, and dispose the composite in onCleared before calling super. A composite fits better than a single Disposable field because getBranchList runs again each time integerMutableLiveData changes, so there can be several subscriptions alive at once. Disposing, rather than clearing, is fine because the view model is never reused after onCleared.

In onError, the HttpException branch posts the parsed error message but, unlike the else branch, never posts false to booleanDisplyProgressBar. That's why the spinner gets stuck. I'll post false there too. A test should check that after onCleared the composite is disposed and no further LiveData values arrive. It should also check that an HttpException results in booleanDisplyProgressBar being false and the error string being posted.